Across the app, activities and click listeners fetch localized strings and string arrays through ResourceHelper's getString2 and getStringArray2. The plain-named getString and getStringArray should be the one way to read resources, so the numbered variants can stop being used. The wanted outcome is that every screen reads its option lists and format strings that way, with labels and text shown as they are today.

Right now this settings screen pulls its option arrays (auto_play_options, words_repeat_times, font_types, between_gaps) and its format strings (word_repeat_times, recite_gap_format) through getStringArray2 and getString2. The same pattern appears in WordRecitePlay, WordRecitePlayNew, ModelReciteRead, DailyMeiwen, ExamPage, PhoneticActivity, ActivityUserInfo and the level-click listeners. Having two spellings of the same lookup is confusing. I want one canonical pair, getString and getStringArray, and every caller on it. Before renaming calls I still need to look at ResourceHelper itself. If getString and getStringArray are not already there with matching signatures, or they return something different from the "2" variants, then switching over changes behaviour. So I'll check that, and check the locale or context handling too.

The edit is mechanical. Each call site keeps its resource id and its surrounding String.format arguments, such as the word_times and recite_gaps prefs. Only the helper's method name changes. Every file that uses the old names has to move in the same pass, including ones I haven't opened yet. A project-wide search for getString2 and getStringArray2 should come back empty afterward. A test should pin down that each array still has the expected length, because fontOptions[1] and similar indexed reads depend on it. It should also check that the formatted labels render the pref values correctly.